The text-transparency seekbar listener in the diary edit screen uses meaningless parameter names (p0, p1, p2) in its callbacks. That makes the handler hard to read and maintain. Give them descriptive names, with no change in behaviour.

The anonymous OnSeekBarChangeListener on binding.sbProgress overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called p0, p1 and p2. Those names carry no meaning. Inside onProgressChanged the code reads p0?.progress, stores it as mColorAlpha, and applies the text colours with alpha 255 * it / 100 to etDiaryContent. A reader has to work out that p0 is the seekbar. I'm renaming the parameters to seekBar, progress and fromUser, which match what the framework callbacks mean.

I could also switch the body to use the progress parameter directly instead of seekBar?.progress, but I'm keeping this a pure rename so the behaviour can't move. The empty touch callbacks get seekBar too. Kotlin named arguments don't matter here, because the framework calls these overrides positionally. No other code refers to these names. There is nothing new to test, though a manual check that dragging the bar still fades the diary text would confirm nothing broke.